ProjectLoadId, which reads which project the editor should open, depends on the Editor widget class only to get the name of the project-uri argument. The bundle should still be read the same way, but without this helper needing to load or reference Editor.

Today `create(bundle)` builds a ProjectLoadId from three things. It takes KEY_ID as a long when that key is present, otherwise null. It takes KEY_UID as a string. It takes the uri from `Editor.ARGUMENT_PROJECT_URI`. That last one is the only reason the file imports Editor, which is a heavy widget class. This probably creates a coupling, or even a cycle, between a small helper and the editor, and it makes the helper harder to use on its own, for instance from Main or in Robolectric tests.

I will read the key as the literal "project_uri" and drop the import. I will also keep a note in the KDoc that this literal is Editor.ARGUMENT_PROJECT_URI, so the link is not lost. Moving the constant into ProjectLoadId and pointing Editor at it would be cleaner, but it touches Editor and its callers.

The risk is drift: I need to confirm that Editor.ARGUMENT_PROJECT_URI really equals "project_uri". A test should pin down that an editor started from Main with a project uri still loads that project. The new 2D editor test, which opens projects through the editor, should cover this.